The shared content utility helpers have unclear or cryptic names, among them single-letter names like `m.a` and `m.e` and misleading ones like `pastDataWindowSeconds`. Callers across the app, including the URL template resolver, should use descriptive names so the catchup window and start-time logic can be read and kept consistent.

Today the URL template resolver fills `{CATCHUP_TIMESLICE}` from `ContentUtils.pastDataWindowSeconds()`. It fills `{FULL_CATALOG_TIMESLICE}` from that value plus `getServerTimeOffset()`, and `{CATCHUP_STARTTIME}` from `getPastWindowStart()`. Those names say "past data window", but the values are really the catchup window and its start. The recommendation params mapper uses the same pair and has a comment that ties its full-catalog timeslice to the template, so the two call sites must be renamed the same way to stay in step.

I'm renaming across the board instead of adding aliases. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove. Behaviour must not change. The template placeholders and their values stay the same, and only the referenced method names change. The other renames, such as `m.a`, `jsonConfig` and `bindAvailabilityText`, touch many files, so every caller needs updating. A test should pin down that each template placeholder resolves to the same number the params mapper puts into its feed params.